On high-density screens, the message and positive button text in the settings dialogs appear far larger than intended, because the configured settings dialog text size is scaled a second time. Dialog text should render at the configured size on every screen density.

TextSizeDialogFragment reads R.dimen.settings_dialog_text_size with getResources().getDimension, which already returns pixels. It then passes that number to the one-argument setTextSize, which treats it as sp and scales it again by the display density. At mdpi the error hides, since sp and px match there. At xhdpi the text grows by about the density factor. I'm going to use the overload that takes a unit, TypedValue.COMPLEX_UNIT_PX, for both the message TextView and the positive Button. I'm not dividing by density by hand, because that would break again once the user's font scale is involved.

The settings activity test should pin this down. I'm running aboutShowsNameVersionAndCopyright under @Config(qualifiers = "+xhdpi"), where the double scaling would show, and asserting that the message view's getTextSize() equals the dimension's pixel value within 0.5f. The about dialog presumably goes through the same fragment, so this should be worth a quick check. The existing name and copyright checks stay, now reading from the same messageView.